The remote device settings screen is hard to read and maintain. Its context-menu handling, rename dialog, network-scan dialog, device list refresh, event posting and navigation to the remote control screen rely on short, unclear method and field names. Some of these reach straight into the dialog builder's internal fields instead of its normal setters. Nobody can tell what the code does without tracing it, and it will break when the support libraries change. The screen should use the standard, documented framework and library calls, with exactly the same behaviour for users.

Right now the fragment overrides methods called J and q0, gets its activity through g(), its resources through x() and its fragment manager through s(). It builds AlertDialogs by writing to builder.a, or to an AlertController.AlertParams taken from it, setting fields d and o, and then calls c, b, d and a on the builder. Refreshing the list goes through deviceAdapter.a.b(). Events go out through l8.b_2.b().g(...). The refresh check reads swipeRefreshLayout.f, and the transaction is a b_2 driven by g, d and e. Each of these does a recognisable job, but the names say nothing, and poking AlertController fields means depending on internals the library does not promise to keep.

The root problem is the naming, not the behaviour, so I want to map each call to its documented equivalent one for one and leave the logic alone. J becomes onContextItemSelected, so the menu-group check on 5 and the order checks stay as they are. g() becomes getActivity() and x() becomes getResources(). On the builder, the title field d becomes setTitle, the view field o becomes setView, c and b become setPositiveButton and setNegativeButton, and a() becomes create(). In the scan dialog, d(R.string.network_scanning) becomes setTitle. That also lets the AlertController import go. The adapter refresh becomes notifyDataSetChanged(), the refreshing flag becomes isRefreshing(), and the event post becomes EventBus.getDefault().post. Navigation uses getParentFragmentManager().beginTransaction(), setArguments, add with the container, fragment and tag, addToBackStack(tag) and commit(). The dialog style reference can use the local R rather than the fully qualified wseemann.media.R, provided the local R actually exposes Theme_AppCompat_Dialog. I need to check that this still resolves.

One alternative is to wrap the cryptic calls in small helpers inside BaseFragment. That would hide the names without removing the dependency on internal fields. Using the public API directly is cleaner, and it matches what is being done in the other fragments: the shared-playlists, edit-playlists and torrent-list screens are getting the same treatment, and EventBus moves to the org.greenrobot package there. Keeping them consistent matters.

A few spots need care. The LinearLayoutManager is currently built from an orientation and a reverse flag only. The public constructor also takes a context, so I pass getActivity(). A stray bare call to the activity getter sits just before it; it has no effect, and I keep it rather than change anything else in that block. The q0 override takes a parameter named hidden and hides the keyboard when it is true. I am mapping it to setUserVisibleHint, but that callback's boolean means "visible", so I should confirm the callback's meaning before settling on it. The rename path still checks getActivity() for null before building the dialog, and the Tagged(34, devices) post still runs for the empty list as well.

Beyond this file, BaseFragment has to expose the standard Fragment methods that these overrides rely on. Other fragments that still call J, q0 or the short getters probably need the same pass so that nothing half-renamed is left behind. That still needs a sweep of the project.

Tests should pin down the behaviour through the public surface. The rename item (group 5, order 1) should open a dialog titled with enter_device_name, with save and cancel buttons and the current name preselected. The remote-control item should add a RemoteControlFragment under R.id.main with its class name as both tag and back-stack entry, and with the device stored under "current_remote_device". Updating the device list should post a Tagged with 34 even when the list is empty. A refresh with an empty IP should still turn the refreshing indicator off.